The UI tests click views and dialog buttons directly with performClick. A real finger cannot do that to a view that is hidden, disabled or on a dismissed dialog, so the tests can pass where a user would be stuck. Clicks should go through a user-like tap, so that flows are proven the way a person would drive them.

In the password-reset test, after the code is typed and next_btn is clicked, I loop over every dialog ShadowDialog has ever shown. For each AlertDialog that has a positive button, I call performClick on that button. That list also holds dialogs that were already dismissed. Clicking a button on a closed dialog is something no user can do, so it could hide a broken flow.

I only want to tap dialogs that are still showing, so I add a dialog.isShowing() check to the condition. I also route the click through Screens.tap rather than performClick, matching the same swap in the other test classes. It is probably Screens.tap that checks the view can really be touched. The test should still reach the set-password screen through Screens.next(0). A dialog that was dismissed earlier should be skipped, not clicked, and the test should not fail because of it.